The banner loader in LoaderFactory builds its ad size and the size info for the render through AdSizeUtil in app.adsizes. That helper lives apart from the app.ads2 code this loader feeds, and the overlay binder needs the same conversion. Banner sizing should come from one place shared by the loader and the overlay path, with no change in the sizes views are created with.

Today the loader takes the AdObject's trackers, turns them into a zzq with AdSizeUtil.toAdSize(context, trackers), creates the view from it, and then hands AdSizeUtil.sizeInfo(adSize) to AdViewRequest as the size object. The new AdSizes class in app.ads2 covers the same ground. create builds the zzq: the format is every size joined by "|" ("fluid" for a fluid one), and the pixel size is the first size's. resolve reads the first entry back into an AdSizeParser in dp. AdViewRequest's configData is documented as taking either an AdSizeParser or the size info, so passing the resolved AdSizeParser fits. AdSizes also carries a static Resolver for the overlay binder, which is why I use it rather than keeping a second helper. So I call AdSizes.instance.create and AdSizes.instance.resolve here and drop the app.adsizes import.

Edge cases worth a test: empty or null trackers give the full-screen zzq, which resolves to 0 by 0. A full width of -1 becomes the screen width. A -2 height picks 32, 50 or 90 dp by screen height. A fluid first size resolves to (-3, 0, fluid). Any other callers of AdSizeUtil probably still need a look.